The highlights notification from the local notification receiver never shows up on Android 8.0 (Oreo) and newer. It is built without a notification channel, and on those versions the system drops a notification that has no channel. Users on current devices therefore miss the "Today's Highlights" alert entirely. It should appear on all supported versions, in the same channel the app's pushes already use, and older devices should behave as they do now.

Right now `setNotification` builds the notification with the one-argument `NotificationCompat.Builder(ctx)`. It sets the small icon, large bitmap, ticker, title, content text and content intent, then attaches the custom expanded layout. No channel id is ever given. From Oreo on, a notification with no channel is simply not shown, so this receiver produces nothing on those devices. The fix is to use the two-argument builder with a channel id. Rather than invent a new channel, I'll use the id from `R.string.default_notification_channel_id`. The comment I'm adding calls it the one the pushes use, so highlights land alongside the push notifications and don't show the user a second channel in settings.

The channel has to exist before it is posted to. So on SDK O or later I call `createNotificationChannel` with that id and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does no harm, so doing it on every call is fine. I only guard the creation on `Build.VERSION.SDK_INT`. The compat builder ignores the channel id on older versions, and the existing `@SuppressLint("NewApi")` already covers the method. The channel's display name is placeholder text for now and should probably be revisited. A Robolectric test should check that on O or later the notification is posted with that channel id and the channel is registered, and that the title, text and expanded layout still come through.